The adapters that build view holders look up child views through `c_2.q`, a helper whose name says nothing about its purpose. It also sits under the image-loading library's package, which has nothing to do with view lookup. Anyone reading `SupportThreadAdapter` and the other list adapters has to guess what that call does. I want these lookups to use the standard view-binding child lookup from AndroidX so the intent is obvious. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its ID.

In `SupportThreadAdapter`, view-holder creation inflates a layout and then checks for each expected child in a deep chain of null tests. This happens for the reply item and for the `item_view_support_ticket_mod` item. Before each lookup, `missingId` is set to the ID about to be searched, so if a lookup returns null the exception names that view. Some lookups only check that a view exists and do not keep the result: `attachments_parent`, `display_data_parent`, `icon` and `status_parent`. The rest are cast to their concrete types and passed into the binding objects (`wh_2` and the mod-ticket binding). In the mod-ticket case, `root` is passed twice. Every one of these lookups goes through `c_2.q(view, id)`.

The problem is readability and where the dependency points. `c_2.q` is imported from `com.bumptech.glide`, but what it does is find a child view by ID. The name is unclear, and its location suggests a tie to image loading that doesn't exist. `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known call for exactly this job, and it returns null when the child is absent. That matches the null checks these chains depend on. I still need to confirm that `c_2.q` has the same semantics, since I'm inferring that from how it's used. In particular, I need to check that it searches the children of the given view and does not match the view itself. If it differs, the swap could change which view is returned.

I could have used `view.findViewById` directly. However, that can match the root itself, while `findChildViewById` looks only among descendants. Sticking with the view-binding helper keeps the lookup rule the same as the existing call appears to have. I also considered flattening the nested `if` pyramid or moving to generated binding classes. Both would change more than this task needs and could shift the order in which `missingId` gets assigned. That order decides which ID appears in the error, so I'm keeping the structure exactly as it is and only replacing the call.

Edge cases are mostly about keeping things as they are. The presence-only lookups must remain lookups, even though their results are discarded. Otherwise a layout missing, say, `status_parent` would stop failing and the reported ID would move to a later view. The nullable casts (`as TextView?`, `as ShapeableImageView?` and so on) stay as they are, because `findChildViewById` returns a nullable `View` here and the existing cast keeps the types the bindings expect.

The same helper is used in several other adapters: `FeedAdapter`'s native-ad reels path, `MemberAdapter` (which uses the generic form with the fully qualified name), and `UserListAdapter`. Each needs the same replacement, and all but `MemberAdapter` need the import change. `UserListAdapter` also imports `b_2` and `o_2` from the same package; those stay, and only the `c_2` import goes. After every call site has moved, I'll search for any remaining uses of `c_2.q` before deciding whether the helper can be dropped. The `androidx.viewbinding` artifact also has to be on the module's classpath, which is probably already true but worth confirming in the build file.

For tests, I'd inflate each affected layout and check that view-holder creation yields bindings whose fields are the expected views, with the right types. A second case would use a layout missing one ID, including a presence-only one like `attachments_parent`. It should check that the exception still names that exact ID, so the lookup order and `missingId` reporting stay pinned down.